The footmark (track) screen leaves stale marks behind when days change. After a day with only one point, picking another day does not clear the old marker, so markers from different days pile up. Picking a new day while another day is playing back starts the new day's playback partway through, not from its first point. Each loaded day should start on a clean map and play back from its start.

Right now getTime calls mBaiMap.clear() only inside the check that timerTask and timer are both non-null. A one-point day never starts playback, so no timer exists and the map is never cleared. The next day's markers are drawn over the old ones. I move the clear out of that check so every load wipes the map. The first getTime call happens in onCreate, and mBaiMap is only assigned after it, so an unconditional clear there would hit a null map. The map lookup from footmarkMapview.getMap() therefore has to move above that first getTime call.

The second fault is in onPostExecute. It resets latLngList for the new day but leaves position at wherever the cancelled playback stopped. The new Timer then plays on from that old index. Resetting position to 0 where the fresh line starts fixes that. A test should cover both cases. After a one-point day, a new load must leave only the new day's markers on the map. A day picked during another day's playback must end with exactly its own start and end markers.